The bonus card barcode screen's view binding calls view-lookup and click helpers whose one-letter names are unclear, and its click listener override may not match the library's debouncing listener. It should use the library's readable binding helpers, consistent with the other bonus card screens, so it builds and stays maintainable.

Right now the binding calls Utils.b to find barcodeTextView as a TextView. It calls Utils.a to fetch the bottom bar view and Utils.c to cast that view to a Button for backButton. It then keeps the view in backButtonView and attaches a DebouncingOnClickListener whose overridden a(View) calls target.clickClose(). The one-letter names tell a reader nothing. Worse, if the library's DebouncingOnClickListener declares doClick as its abstract method, the @Override on a() will not compile. The sibling bindings, such as the list view and register screens, are moving to findRequiredViewAsType, findRequiredView, castView and doClick, so I am matching them rather than adding a local wrapper around the short names.

Behaviour must not change. Both lookups stay required. The bottom bar is still fetched first and then cast, so a layout where that id is not a Button still fails at binding time with the field name in the message. The listener stays debounced and still calls clickClose.

A test should check three things: both fields bind on a valid layout, a click invokes clickClose, and a non-Button bottom bar throws. The unbind method probably clears backButtonView's listener, and I still need to check that it uses no other renamed helper.